Building a failed Result in the column-calculation path of SearchResultDecoration goes through an unclear helper in a Compose layout package, androidx.compose.foundation.layout.E0_2.A. That ties a RecyclerView decoration to Compose for no reason. Failure Results should come from the standard Kotlin library, here and in the other Result-wrapping call sites.

SearchResultDecoration computes a column by dividing layoutParams.a by layoutParams.b inside a try block and wraps the value with ResultJvm.constructor_impl. On any Throwable it builds the failure through E0_2.A from a Compose foundation layout package. The comment says a failed division, such as b being 0 or null layout params, yields column 1. That only works if the failure value is a real kotlin Result failure, so that the later checks on columnResult recognise it. I will call kotlin.ResultKt.createFailure(throwable) directly, which is the stdlib way to make that value. Once E0_2 is unused I can drop its import and nothing in this file depends on Compose.

I prefer this to a local wrapper because the same swap fits the many other try/catch Result sites across the project, some with the fully qualified E0_2 name. A test should pin that a zero divisor or null layout params still leads to column 1, and that a valid division still gives the quotient.